On the main screen, the "Next" button is supposed to walk through the topics in order: Cyber Crimes, Types Of Cyber Crimes, Preventing Cyber Crimes, If you become a victim.., Facebook Safety Tips, Whatsapp Safety Tips, Online Shopping Tips, and then the quiz. It is unreliable. Depending on the device or how the text is stored, a tap can do nothing, so the user is stuck on a page and never reaches the quiz. The button should always move to the next topic, and on the last page it should always start the quiz, whatever the Android version.

The click handler for the next button works out where the user is by reading the heading label. It then chooses which heading and description to show next. Each branch compares `heading.getText()` with a string literal using `==`, and the quiz branch compares `next.getText()` with "Start Quiz" the same way. `getText()` returns a `CharSequence`, so `==` checks object identity, not content. It only matches if the TextView hands back the very same literal object that was passed to `setText`. That holds only by accident. TextView may copy or wrap the text it stores, and it probably does so differently across versions and buffer types. When the references differ, no branch matches and the tap does nothing, which fits the stuck-page symptom.

The fix is to compare content. I'll turn each `CharSequence` into a `String` with `toString()` and compare using `equals` against the same literals. `TextUtils.equals` or `contentEquals` would also work. I prefer `toString().equals(...)` because it reads plainly and keeps the string each branch matches exactly as it is now. `TextView.getText()` should not return null, so calling `toString()` on it is fine. A more thorough option, which the comment about the chain order hints at, is to track the current page with an index instead of reading display text. That would be sturdier if the headings were ever localized. It is also a bigger rewrite of navigation, so for now I'll keep the text-driven chain and only make the comparisons correct.

Branch order matters once the comparisons actually match. The "Start Quiz" check on the button label sits between the "Preventing Cyber Crimes" branch and the "If you become a victim.." branch. That only works if no earlier page leaves the button reading "Start Quiz". Every topic branch before "Whatsapp Safety Tips" sets the label back to "Next". The comment in the "Whatsapp Safety Tips" branch says the label changes there, so the next tap, on the Online Shopping Tips page, falls through to the "Start Quiz" branch. I'll keep that order. I won't move the quiz check, because the current order depends on the label reaching "Start Quiz" only on the last page.

Exact matching now matters more, because a real content comparison fails on any small difference. The literals in the comparisons must match, character for character, the literals passed to `heading.setText` and `next.setText`. That includes "If you become a victim.." with its two dots and the capitalization of "Types Of Cyber Crimes". Those strings look consistent. The initial heading "Cyber Crimes" and the place where "Start Quiz" is set probably live outside this handler, in the layout or elsewhere in the activity, and I still need to check that they match the literals here.

Nothing else should need to change. The descriptions, visibility calls and `startActivity(intent)` stay as they are. Only the conditions that pick a branch change.

A test should start from the initial heading, tap next once per step, and after each tap assert the heading text in the documented order. At the end it should assert that the quiz activity's intent is launched. It should also check that while the heading is still "Cyber Crimes" the button's label is not "Start Quiz", so the quiz branch can't fire early. Running it with Robolectric or Espresso would cover this for real TextView storage, not just for reference luck.